The type picker's tree listener no longer fits the interfaces around it. The tree adapter's item listener, the generic result callback, the book bean's id property and the tree editor's fold call have all changed, so the listener no longer lines up with them. It also still serves as a node callback for tree model holders, a job that has nothing to do with picking a type. I want the type picker to build and behave as before: books fold, unfold and refresh, and choosing a type reports it and closes the dialog. The node-recording role should live on its own.

Right now TreeListenerAdapter wears two hats. As a NodeModel.NodeCallback, its onNodeChanged branches on kind. With kind 1 it casts owner to TreeModelHolder and stores the holder's value for the node in the map passed as extra. With any other kind it adds the node under the parent passed as extra. As a TreeAdapter.TreeItemListener, onItemClick treats owner as a TypeSelectDialog and extra as a Callback2. Clicking a book either copies its children into pendingChildren keyed by id and asks treeEditor to refresh the node, or posts a RunnableDispatcher(3, owner) on treeContainer after 100 ms. Clicking a TypeBean calls onTypeSelected and dismisses the dialog.

The surrounding APIs have moved. The item listener now receives a NodeModel<*>, Callback2 is generic with onResult, the book exposes bookId as a property, and the tree editor offers toggleFold. The dialog's binding now uses rootView and baseTreeView. BookPickerHandler is being adapted the same way, so I follow its pattern. I cast the clicked node to NodeModel<Any?> and extra to Callback2<TypeBean>, each under a suppressed unchecked warning. The children copy becomes a LinkedList<NodeModel<Any?>>. The delayed follow-up becomes a lambda posted on rootView that calls baseTreeView.refresh(). I should still confirm that the dispatcher's task 3 did nothing beyond refreshing that tree view, because otherwise I would drop some behaviour here.

I could keep both roles in one class and only fix the signatures. But a class whose meaning depends on an int and whose casts depend on which role is active is fragile, and the type picker never uses the node-callback side. So I move onNodeChanged, unchanged, into a separate NodeCallback class in the same package, and this class implements only TreeItemListener. The imports of RunnableDispatcher and TreeModelHolder then go away. I keep the kind parameter in the constructor so existing construction sites still compile, even though this class no longer reads it. Every place that registers a TreeListenerAdapter as a node callback has to switch to the new class. I still need to find those call sites.

A few edge cases need care. rootTreeItem is set before the type checks, so the fold and copy act on the clicked node. The copy is taken only when childNodes is non-null, and it is a fresh list, so later changes to the node do not change what is stored for that book. A TypeBean click must call onResult exactly once and then dismiss, because the sheet is not cancelable and this is the only way it closes. A click on a node that is neither a book nor a type should do nothing.

Tests should cover both classes. For the listener: a TypeBean click passes that bean to onResult and dismisses the dialog. A book click with type 1 stores a copy of its children under its bookId, calls toggleFold on that node, and leaves the stored list unchanged when the node's children change later. For the node callback: kind 1 writes the holder's value for the node into the map, overwriting any earlier entry. Any other kind adds the node under the given parent in the holder's tree model.